Screen-size and dp-to-pixel conversions are reached through BrowserHelper, a browser-related helper class, from views and screens that have nothing to do with browsing. These include the bar chart view, the sport and diet screens and the weighing-sign screens. Some other classes already use DensityUtils, so density handling is split between two places. This makes the dependencies confusing and ties UI code to an unrelated helper. These callers should get screen metrics and dp conversions from the density utility instead. Every chart, padding and popup offset must still render at exactly the same size.

Right now BarChartView2 imports com.fenvatia.scale.common.BrowserHelper for two things only. In init it calls getScreenSize to fill screenWidth and screenHeight from the returned Point. It also calls dpToPx for the 14 dp horizontal padding, the 20 dp vertical padding, the 120 dp chart height and the 5 dp minimum bar offset. In onDraw it uses dpToPx for the corner radii: 30 dp on the large blue bars and 2 dp on the small orange ones. In computeBarLayout it converts barWidthDp and resets horizontalPadding to 12 dp. None of this has anything to do with a browser. The same pattern shows up in AddSportAndDietActivity, SportOrFoodListFragment, WeighingSignSettingActivity and WeighingSignFragment. Meanwhile SportDemoDialog already goes through app.date.DensityUtils.

The cleanest fix is to point every one of these call sites at DensityUtils and keep the method names they already use: getScreenSize, dpToPx and dp2px. I could rewrite each caller to the helpers SportDemoDialog calls, getScreenHeight(context) and dip2px. That would mean rewriting the width and height handling in init, and threading a Context into places that currently need none. For example, the expandedHeight field initializer in WeighingSignSettingActivity runs before any context work. Keeping the signatures identical turns this into an import swap with no change in behaviour. I still need to confirm that DensityUtils actually exposes getScreenSize returning a Point, and a context-free dpToPx and dp2px. If any are missing, they have to exist there before these callers compile.

The edge cases are about types and rounding. The results are assigned straight to int fields and passed as float radii. dpToPx is called with ints in this view but with 57.0F in SportOrFoodListFragment, so the helper has to accept both. Its rounding should match the old one, or paddings and radii will shift by a pixel. The integer truncation in the mode-1 barGap calculation stays exactly as it is. So does the permanent replacement of the 14 dp padding with 12 dp in the other mode. I am only changing where the numbers come from, not how the layout uses them. getScreenSize still runs once in init, so screen rotation behaves as before.

Beyond this file, the four other callers need the same swap. BrowserHelper probably still serves genuine browser duties elsewhere, so I should leave it in place. I also need to check whether anything else still calls its density methods before deciding if they can go. SportDemoDialog is being brought in line with its TextureVideoPlayer and scroll listener APIs in the same pass. That is separate from the density work.

A test should pin down that, for a fixed display density and screen size, DensityUtils.dpToPx and dp2px return the same pixel values BrowserHelper did. It should cover the values used here: 0, 2, 5, 7, 12, 14, 20, 30, 57, 120 and 170 dp. It should also check that getScreenSize reports the same width and height. A layout check on BarChartView2 should confirm that barWidth, barGap and horizontalPadding come out unchanged in both modes after setConfig and setItems.